The async continuation class still routes its future chaining through a generic in-house helper grab-bag (Factories): one call to chain a follow-up step onto a future and one to wait for a list of futures before running a callback. The rest of the codebase is moving these helper uses onto the standard Guava and Dagger utilities they duplicate. Leaving these calls in place keeps the class tied to an opaque helper whose behaviour readers must look up. The continuation's results, executors and failure handling must stay exactly as they are today.

In this class, several branches of the continuation's switch build their result by taking a future from the repository or a callback and handing it to Factories.chain with an async step and an executor. The step is a ResultHandler or ResultTransform, or in case 7 a ResultTransform holding usageRecord2. In case 8 it is a ResultTransform over the primary field, and in case 13 it is the download failure path, which passes the original exception exc2 on rather than the wrapped downloadException. One further branch gathers one future per account into a list and calls Factories.combine(list).callAsync with a RegistrationCollector on the direct executor. The class already uses Futures.immediateVoidFuture and MoreExecutors, so Guava's concurrency utilities are in use here already.

The argument shape of Factories.chain is input future, async function, executor. That is the same order as Futures.transformAsync, and combine(...).callAsync(callable, executor) has the same shape as Futures.whenAllSucceed(...).callAsync. Other files are making the same kind of swap: checkArgument becomes Preconditions, presizedList becomes DaggerCollections, copyOf becomes ImmutableList, and the scheme comparison becomes Ascii.equalsIgnoreCase. In a sibling transform, chain is also replaced by transformAsync while Factories.transform stays. So I do a direct call-site replacement and leave the helper class itself alone, since Factories.transform and addProvider are still used elsewhere. I am not rewriting the continuations with lambdas or a different combinator. That would widen the change for no gain and risk changing which executor runs each step.

My main uncertainty is whether the helpers are really thin wrappers. I still need to open Factories.chain and Factories.combine to confirm that chain does nothing beyond transformAsync, with no extra exception mapping or executor wrapping. I also need to confirm that combine fails as soon as any input fails, which is what whenAllSucceed does, rather than collecting results like whenAllComplete. If combine tolerated failures, the accounts branch would change behaviour and RegistrationCollector's handling would need a look. I also need to check that ResultHandler, ResultTransform and SharedFileContinuation implement AsyncFunction so transformAsync accepts them without casts, and that RegistrationCollector fits the AsyncCallable that callAsync expects.

Edge cases come down to preserving what each step sees. Case 13 must still pass exc2, not downloadException, to the transform. The casts to Executor on gellerSyncConfig.executor and the handler's executor must keep selecting the same executors. The accounts branch must keep using the direct executor. Once every Factories call is gone from this file, I should check whether a Factories import exists to remove, and whether the Futures import is already in place.

Tests should pin down three things. First, a successful save or lookup still resolves through the same handler to the same value. Second, a failing input future still fails the returned future with the same cause. Third, the download-failure branch delivers the original exception to its transform. For the accounts branch, one test should check that all per-account futures are awaited before the collector runs, and another that a single failing account fails the combined result.